The My QR tests reach the home screen in a way no real terminal does. They start from a server seed that is already set up and force the local merchant registration state to finished before opening home directly. So they never go through code activation, and they would not notice if a terminal activated with a code were treated as a self-registered merchant, or if its home menu failed to load. The tests should reach My QR the way an activated terminal does, through the activation screen and the home it starts, and still cover the payment-alert sign-up cases.

Right now MyQrTest uses JobTestSupport.Server(true), and a @Before forces the merchant register interactor to MerchantRegisterState.FINISH. openMyQr then calls HomeMenuTest.openHome(), which builds KaHomeMenuListActivity from a hand-made intent and waits for the merchant name. After that it switches the bottom navigation to the My QR tab and waits for the QR drawable. This path never shows whether a terminal that came through LoginActivateCode ends up on a working home. Meanwhile MainApplication.isRegisterTerminal() is being changed to mean "self-registered merchant" instead of "has a terminal id". BaseNewMenuListFragment.updateMenuList now keys on EmptyBanner instead of WaitingBanner. Both changes matter mainly for the activated-terminal case, so that is the path I want these tests to take.

HomeMenuTest is also dropping its @Before and moving to Server(false). It gains activateAndOpenHome(), which runs Terminal.setUp() and Terminal.activate with a code and PIN. It takes the KaHomeMenuListActivity intent the activation screen starts and waits until the "Buy online" menu item appears. I'll do the same in MyQrTest. I switch the rule to Server(false), which is probably the seed that is not pre-activated, and remove the @Before. openMyQr becomes the My QR tab of the home that activation opens. I split out a static myQrTab(home) helper for the tab switch and wait, so a test can apply it to a home opened another way. openMyQr now throws Exception, so the two basic tests need the same throws clause.

acceptPaymentAlerts gets the same kind of split. The offer-accept and sign-in steps move into a static accept(home), and acceptPaymentAlerts becomes firstRunOnDevice followed by accept(openMyQr()). The tests that build on it keep their meaning and now run on an activated terminal.

The edge case is aTrueYouIdNotOfTheCutFormRegistersNothing. It restarts the server with the merchant's trueyou_id set to "TY0000000001" to prove that an ID not of the expected form registers no push client and shows the general API error toast. If I send that through the activation screen, the terminal takes the outlet's TrueYou id during activation, and the seeded value the test is about would probably never be used. For this one test only, I activate through the interactor instead. The steps are firstRunOnDevice, JobTestSupport.activate(), setting the state to FINISH, then accept(myQrTab(HomeMenuTest.openHome())). That is why both helpers are static and take a home. I'll put a short comment on it so nobody "fixes" it back to the activation path.

The device id in firstRunOnDevice and paymentClient moves from "a1b2c3d4e5f60713" to "a1b2c3d4e5f60718". Both places must change together, or the push_clients lookup looks for the wrong device. My guess is that the old id could clash with a device the activation flow or another test already uses. I still need to check what id Terminal.setUp registers, to be sure the new one stays distinct.

The tests should pin down several things. Reaching My QR through real activation still shows the server's QR and saves it. Saving is refused without storage permission. Accepting the payment-alert offer and signing in registers the device under the new id. A malformed TrueYou id still yields message_api_error_general and leaves paymentClient() null. Because every path except the malformed-ID case now starts at the activation screen, a regression in isRegisterTerminal or in the updateMenuList banner check should show up here as a home that never loads.